The text editor has two problems. If you type into a note while search is open, changing the query or closing search throws your unsaved edits away, because the text is re-rendered from what was originally loaded. Also, "Open with" crashes when the editor was opened with a file path in an extra and not a data URI. Edits should survive searching, and "Open with" should work in both cases.

In ReadTextActivity, searchQueryChanged rebuilds read_text_view.text from originalText.highlightText(...). Any edit typed since loading is therefore replaced each time the query changes, and again on collapse, because onMenuItemActionCollapse calls searchQueryChanged(""). I'll base highlighting on read_text_view.text.toString() instead. The current contents get re-highlighted, and the toString() also drops the old BackgroundColorSpans. An empty query still clears the highlights that way. The other route would be to keep originalText updated on every keystroke, but that blurs its meaning, since it is probably the reference for what has been saved. The collapse comment also needs rewording so it no longer mentions originalText.

For "Open with", onOptionsItemSelected uses intent.dataString!!, which throws when the activity was opened through the "real_file_path_2" extra. Falling back to filePath fixes that.

In EditorTest, I'll append " al" to the editor before searching. The test should then pin three "al" highlights, no highlights for the one-character "a", none after collapse, and the appended text still present afterwards. It should also open the editor from the extra and confirm that "Open with" starts an ACTION_CHOOSER.